In DownloadListFragment, the part that refreshes the download location gets its lifecycle scope from an unclear helper in an unrelated package and types it as an internal implementation class. It should use the public lifecycle API for the fragment's coroutine scope, so the code is readable and does not depend on internals.

Right now the fragment updates the low-space view and then obtains a scope through com.google.android.play.core.assetpacks.q0_2.u(this), typed as LifecycleCoroutineScopeImpl. It then launches a DownloadLocationCoroutine with launchWhenStarted. The helper's name says nothing about what it returns. The Impl type is an implementation detail of androidx.lifecycle, and the call ties this UI code to an unrelated package. The behaviour I want is plain: a lifecycle-bound scope for this fragment that runs the location update once the fragment is started. LifecycleOwnerKt.getLifecycleScope(this) is the public way to get that from Java. It returns the abstract LifecycleCoroutineScope, which already exposes launchWhenStarted, so I can type the variable against it instead of the Impl class.

I'll swap the LifecycleCoroutineScopeImpl import for LifecycleCoroutineScope and LifecycleOwnerKt. The DownloadLocationCoroutine construction and the launch call stay as they are. If nothing else uses the q0_2 helper, it can probably go, but that needs a check. A test should confirm that the download location still updates once the fragment reaches the started state, and not before.